Our lazy lists compute each item's content type through several separate classes that all do the same job. The plan list alone uses two of them, ListContentType and e0.f_2, and the profile screens use ContentTypeLambda and ContentTypeLambdas. Each one takes an integer selector and the list, and resolves the type for an index. This duplication makes the list code harder to read and keep consistent. Every lazy list section should get its content type from one shared accessor. Content-type values, keys and item content must stay exactly as they are today.

In PlanListContent, four sections pass a content-type object to scope.y0 alongside a count, a key mapper (null in the task section) and an x0.a_2 item wrapper. These are upcoming exams, first-day tasks, plan days and sorted past exams. The upcoming and day sections build an e0.f_2, with selectors 5 and 4. The task and past sections build a ListContentType, with selectors 29 and 28. All four constructors have the same shape, a selector int and the backing list. So the split is not about behaviour. The same idea is simply spread across several types, and the profile list files repeat it with ContentTypeLambda and ContentTypeLambdas.

I am pointing all of these at one class, app.calc.IndexAccessor, which takes the same (int, list) arguments. Each call site stays a one-line swap: the selector number, the list, the count, the key mapper and the item content are all left alone. I am not writing a new lambda inline at each site. The selector-dispatch pattern is already how these screens express per-index lookups, and keeping it lets the other screens converge on the same class. I write the type fully qualified, matching how ProfileListContent does it. Once nothing here refers to ListContentType any more, that import goes.

The key edge case is that each selector still has to map to the same branch it hit before. For example, 29 must still resolve a PlanTask's type and 5 an upcoming exam's. IndexAccessor's switch probably has to cover every number now in use: 4, 5, 28 and 29 here, plus 20 and 27 from the profile lists. I need to confirm it also covers whatever the other callers use. The task section passes null for keys, so content type is the only per-index lambda there, and it must accept that. It is also worth checking that the old classes have no remaining users before deleting them, and that y0 accepts the new type.

A test should check that, for each section, the content type returned at every index matches what the old classes returned. That covers an empty list, a single item, and the past-exam list after sorting, so the values stay identical and Compose reuse is unaffected.